The screen that lists users and sends friend requests still calls the backend over plain http. All of the app's API calls should use https, because cleartext requests may be rejected by the server or by newer Android versions. Users would then see an empty list or a failed friend request.

In HomeAllActivity, two calls build a RequestParams from a hard-coded http URL. One loads the user list through get_userlist, with an optional address filter. The other sends a friend request through get_add_friend, with touid, uid and pwd as body parameters. The same pattern appears in HomeFragment, SelectFragment, HomeSecondActivity, the HomeAll adapter, InvitationActivity, AddFriendActivity and FriendFragment, and probably in other files too. So the fix is a sweep across the app, not a change to one screen.

The repetition invites pulling each host's base URL into a shared constant. I'm keeping this change to the scheme only, so the host, path and parameters stay exactly as they are and nothing else in behaviour moves. This assumes the backend serves the same paths over https with a valid certificate, which still needs a check. The network security configuration should also be looked at, since it may still allow cleartext. A test should confirm that each request URL starts with https while the path and body parameters stay the same.